In the conversation list, rows are recycled as the list scrolls. When a friend-request row reuses a view that last showed a chat, it keeps that chat's last message time. It probably also keeps the last message text and the failed-send marker until the request text replaces them. The result is that a request looks as if it carries a timestamp or a send failure that belongs to someone else's conversation. Every row should show only the data of its own entry, whatever view it reuses. For a request row, that means no message time.

ConversationAdapter.getView binds the avatar and nickname for every row, then branches on conBean.isRequest(). Chat rows look up the conversation by chat name and fill in the unread count, last message, time and msgState. Request rows skip that lookup and show the request text. Nothing resets the time field or the failure marker on the request path. A convertView that was last bound as a chat row therefore keeps the chat's time, and possibly its msgState, when it is rebound as a request. The fields are only ever written, never cleared, so stale values survive recycling.

I want to fix this in one place. One option is to add else-branches that blank each field on the request path. That spreads the reset across branches, and it breaks again when someone adds a field. A chat whose conversation has no messages would also leave stale values behind. So instead, right after the name is set and before the branch, I clear message and time to empty strings and set msgState to View.GONE. Each branch then writes only what it owns. Request rows still get their message text from the request branch, and chat rows refill all three fields from the conversation as before. I should check that the chat branch really sets msgState back to visible for failed sends, and doesn't only hide it, because it now starts GONE.

For the test I need a real conversation so the chat row actually gets a non-empty time. Signing in two fresh users and delivering one message from alice to bob does that. I build one chat bean whose detail carries alice's chat_username and one request bean with an AddFriendRequest message. Then I run getView for the chat row, pass its view back as convertView for the request row, and confirm the adapter reused it. The time text must go from non-empty to empty.

Gson builds the detail and request pojos from JSON, which avoids depending on their setters. The test needs ConversationAdapter and the pojo imports, plus RuntimeEnvironment for a context to hand to a plain ListView.